The location provider classes use unclear type names such as j_2, w_2 and o_2, plus an in-house Preconditions/Provider2 pair. This makes the stream types easy to confuse. They should use the real Play Services, RxJava and Dagger types, so that the signatures say what they produce.

Right now LocationStreamProvider implements Provider2<o_2<Location>>. Its static provideLocationStream takes a j_2 client and a w_2<Location> stream and passes both to LocationProvider.INSTANCE.getLocationOrTimeout. The result goes through inject.Preconditions.checkNotNull. The names are opaque. Only the imports and the doc comment show that w_2 and o_2 are both io.reactivex types, and in SettingsClientProvider a different w_2 lives in the location package. I'll switch the client to FusedLocationProviderClient, the input to Observable<Location> and the return to Maybe<Location>. I'll use dagger.internal.Preconditions and drop the Provider2 interface, since nothing in this class implements a get method.

The body stays a pure pass-through with the null check, so behaviour doesn't change. The sibling providers need the same rename so their types line up: LocationUpdatesProvider, FusedLocationClientProvider, SettingsClientProvider and the live factories. LocationProvider's getLocationOrTimeout signature probably needs to match Maybe/Observable as well. Anything that treated these classes as Provider2 still needs a look. A test should check that a non-null Maybe passes through unchanged and that a null result still throws.